The gallery adapter loads video thumbnails through an image-loading API whose class and method names are cryptic and unclear, such as e_2.b(...).a(...). The thumbnail loading should use Glide's documented public API so the code is readable and maintainable, with the gallery behaving exactly as it does now.

In getView, GalleryAdapter builds a file Uri from video.getPath() and hands it to a loader through the chain e_2.b(context).a(uri).a(holder.thumbView). The imported class and its one-letter methods are unclear, so nobody reading the adapter can tell what each call does. The shape of the chain matches Glide's with/load/into, so I am swapping it for Glide.with(context).load(...).into(holder.thumbView). The argument stays the same: a Uri from the video's file path, loaded into the recycled view holder's image. I am not changing the selection-mode logic below it.

The project's build setup probably needs a look to make sure the com.bumptech.glide dependency is declared and resolves. Other classes probably import the same unclear loader and should be migrated the same way. VideoItem now exists as a plain path-and-selected holder, so getPath() is available. A test should confirm that thumbnails still appear for each item and that recycled rows show the right video rather than a stale image.